Across the Android UI code, views are laid out with bare numeric sizes like LinearLayout.LayoutParams(-1, -2). In some places a comment has to explain that -1 means MATCH_PARENT and -2 means WRAP_CONTENT. That is easy to misread and to get wrong when editing, for example by swapping width and height. The import confirmation and completion dialogs in OnlineImport have the same problem. I want every layout size written with the named platform constants, so the intent reads at a glance and behaviour stays exactly the same. This file also carries a redundant kotlin.text.Charsets import, which I want gone.

In OnlineImport, the bold warning card in the import confirmation dialog is added with LinearLayout.LayoutParams(-1, -2) plus a bottom margin. The close button in the "Import finalizat" dialog also gets LinearLayout.LayoutParams(-1, -2). These are the platform values of MATCH_PARENT and WRAP_CONTENT. The code is correct, but it only reads clearly to someone who knows the convention. Elsewhere in the project the same magic numbers needed explanatory comments, which shows they cost readers effort.

I'll import MATCH_PARENT and WRAP_CONTENT directly from android.view.ViewGroup.LayoutParams. Call sites then read LayoutParams(MATCH_PARENT, WRAP_CONTENT). The alternative is to qualify each use as ViewGroup.LayoutParams.MATCH_PARENT, but that is noisy inside long apply chains. It would also drift from the other files, which take the same short-import approach. Since the constants equal -1 and -2, nothing changes at runtime. The margins set in the apply blocks keep working as before. I'm also dropping the kotlin.text.Charsets import, which is redundant because kotlin.text is imported by default. I should check that any Charsets usage in this file still resolves without it.

The other UI files get the same treatment, and their comments that decode -1/-2 can be shortened or removed. Mixed cases like (0, -2, 1f) become (0, WRAP_CONTENT, 1f), with the literal 0 kept for weighted widths. No new test is needed, because behaviour is identical. A build will confirm the imports resolve, and a quick look at both import dialogs will confirm the card and button still span the width.